The dungeon, mineshaft, loot-chest and resource-pack features exist in the code from the other plugin versions, but they do not run under the current LuckyBlock plugin. Those classes still expect the old main plugin class and are never hooked into this one. On a server, nothing happens when someone steps on the trigger plates or clicks a sea lantern, and no pack prompt is sent on join. These features should work again under the current plugin. The existing config switches (`dungeon`, `mine`, `Chests`) should still turn the first three off.

The current plugin class `LuckyBlock` keeps its helpers in instance fields, one of which is `blocks`, of type `Blocks`. In `onEnable` it starts the config, the block list and the WorldEdit check, and registers its own listeners and the two mob events. The listener classes in the `me.velmeTix` packages, such as `SpawnDungeon`, `SpawnMine`, `Chests`, `ResourcePack` and `Events`, are all typed against `LuckyBlock_Main`. `Events` even casts `getPlugin("LuckyBlock")` to that class. Nothing registers them, so the features are dead. A second `JavaPlugin` main can't run inside the same plugin, and that cast needs the real instance, so the right fix is to retype those classes to `LuckyBlock` and register them in `onEnable`. Keeping two main classes side by side would not work. Both an API and a DropEvent copy of several listeners exist, and I register the `me.velmeTix.API` ones.

Those classes also read plain static state from the main class: a prefix, a config prefix, the plugin version, an index flag, error counters and lists, a block list and a block id counter. I have to supply these as public statics on `LuckyBlock` and keep their names, so the existing code compiles unchanged. The static `blocks` list clashes with the instance field `blocks`, so I rename the instance field to `blocksJson` and update its `start()` call. I also need to set `plugin_version` in `onLoad` next to `data.setVersion`, so it is filled before anything prints it. The remaining `LuckyBlock_Main` references across the packages all need the same retyping, and some may still need a look.

The tests should start a fresh server with an op and a non-op player. They should pin down several things. A wooden plate on an emerald block builds a dungeon only for the permitted player, and does nothing on plain stone. A gold plate on end stone builds a mineshaft. A sea lantern opens the same 27-slot chest for both players, while clicking other blocks does nothing. Setting `dungeon`, `mine` or `Chests` to false disables each one. A joining player receives the pack prompt and the pack request.